The Dagger factory for the MCI SIM card use case takes its repository dependency through a `Provider2` type imported from a `provider` package. That is not the standard injection provider type, so the factory does not line up with the rest of the Dagger wiring. It should accept the standard `javax.inject.Provider` instead, the same way the other factories in the project do.

Right now `MciSimCardUseCaseImpl_Factory` stores `mciSimCardRepositoryProvider` as a `Provider2` from `provider.Provider2`. The constructor and the static `create` method also take a `Provider2`. It is unclear what that type is. Other factories in the project point at the same nonstandard name under differing packages (`provider.Provider2`, `inject.Provider2`), and those are moving to `javax.inject.Provider` alongside this one. So I'll switch the import to `javax.inject.Provider` and change the field and both parameter types to `Provider`. The field name and the delegation from `create` to the constructor stay as they are.

I could keep the name by aliasing the import, which Kotlin allows and one Kotlin file here does. Java has no import aliases, though, so in this file I'm renaming the type directly. Any caller that builds this factory with a `Provider2` instance probably still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` resolves the repository through it.